A caller asking for a body preview in a Sync request gets nothing. `BodyPreferenceElement.createInstance` already takes a preview length next to type, truncation size and AllOrNone. But that value is silently dropped, so the request XML never carries an AirSyncBase Preview child. Clients that want a short text preview of each message, for example to fill a message list cheaply, cannot get one from the server. When a preview length is given, the BodyPreference sent to the server should include it, and a test should confirm it.

Today `BodyPreferenceElement.createInstance(type, truncation_size, all_or_none, preview)` builds child elements for Type, TruncationSize and AllOrNone, and passes only those three to the private constructor. The `preview` argument is accepted and then ignored, so no Preview child is ever added. The public signature already promises the feature, and callers passing a value get no error. I don't want to change that signature; I want to honour it. The class comment and the inline comment about nulls only mention TruncationSize and AllOrNone, so they need updating too.

The fix follows the existing pattern. I build a `PreviewIntElement` from the integer alongside the others, and hold it in a new `mPreview` field. The constructor adds it as a child after AllOrNone, so it serializes after it. I need to check that `PreviewIntElement.createInstance` exists in the AirSyncBase namespace and returns null for a null input. I also need to check that `addChild` tolerates null, as it already must for absent truncation size or AllOrNone. Type stays the only value that decides success; a null preview just stays null.

The test should go through a real request rather than the element alone. I build a `SyncElement` with one email `CollectionElement` whose `OptionsElement` carries `BodyPreferenceElement.createInstance(1, 200, null, 100)`. I render it with `makeupRequestXML` for `EASVersion.EAS_14_0`, then parse it back and flatten it with the existing `tree` helper. The assertion pins the whole BodyPreference in order: Type "1", TruncationSize "200", Preview "100", closed right after. This also shows that a null AllOrNone emits nothing. I'll also widen the class comment, since the file now checks generated requests as well as the WBXML round trip.